DeleteSolutionWindow has leftover clutter: it imports and creates a ContentPane that is never added to anything, and its error handler keeps a throwaway local just to call showError. This cleanup is wanted for readability and to quiet compiler warnings, with no change in behaviour.

In the constructor of DeleteSolutionWindow I create a ContentPane named pane next to colMain, but nothing in what I'm changing adds it anywhere. It looks like a leftover from when the window built its own pane. Removing it and its import should not change what the user sees, but I still need to confirm that pane is never used in the rest of the constructor. In the delete method's catch block I store SolutionExplorerServlet.getApp() in a local ap only to call showError on it, so I can chain the call directly.

I'll do the same cleanup in ErrorWindow, which has the same unused ContentPane and a redundant super() call, and in DynamicSolutionCreator, where getSolutionInmh returns through a temporary. None of this alters logic, so no new test is needed. A quick check that the delete error path still shows the "There was an error deleting records" message is enough.